The RA3 "press the button" alert posts a 30-second delayed callback and shows itself. If the owning screen is destroyed before that time runs out, the callback still fires and the alert stays up. Both should stop once the screen goes away, so nothing runs against a dead screen.

Today, when the RA3 Pro press prompt appears, RA3SelectPressAlertView sets the description text on binding.tvMsg. It then posts `runnable` on `handler` with a 30 * 1000L delay and calls showAlert(). Nothing ties that pending callback or the visible alert to the lifecycle of `viewLifecycle`. If that owner is destroyed during the wait, the runnable still fires later and the alert is never dismissed. This probably leaks the activity, or touches views and LiveData that no longer matter. The observer that is set up next is presumably bound to the same owner, so it is less of a worry.

I'll register a LifecycleEventObserver on viewLifecycle.lifecycle. On ON_DESTROY it removes the runnable from the handler and calls dismissAlert(). Placing it right after postDelayed keeps the cleanup next to the thing it undoes. I use an event observer rather than the onDestroy path in the host, because the alert view doesn't control that path.

One edge case needs a check: if this branch runs again while the view stays alive, each pass adds another observer. Removing callbacks twice and dismissing twice should be harmless, but dismissAlert() is worth checking for that.

A test should destroy the owner inside the 30-second window and assert two things: the runnable never runs, and the alert is dismissed.